The detail-fragment response handlers each give the raw response body a different throwaway name: testString, result1, str, string, s. One also calls its flag "fal". This makes the shared parse-then-check flow harder to read and compare across screens. The body should have one consistent, descriptive name everywhere, and behaviour should not change.

In ApprovalDetailFragment's onSucceed, the body from response.get() is stored in testString. It is parsed into a JSONObject to read "result" and "flag", and then on success Gson deserializes it again into an ApprovalDetailBean. The name suggests leftover test code, but it is the real payload. The sibling fragments do the same thing with the body under other names, such as str, string, s and result1, and CrculationFragment uses "fal" for the flag. The cause is naming only. The logic itself is already the same across them.

I'll rename the body variable to json in every handler and fix "fal" to flag. That name says what the value is and does not clash with the existing result local, which holds the server's message text. A helper that parses and checks the flag could come later, but that is a larger change, and this one stays a pure rename. The code paths do not change, including the getString throws on missing keys and the exact "true" check. Each use inside the try block has to be renamed, including the Gson calls, and the log line that calls response.get() again stays as it is. Since behaviour is the same, existing tests probably only need a compile check, plus perhaps one showing that a "true" response still fills the bean.